The SDK registry is read through Java-style getter calls at every call site, while a few of its members are already plain properties, so the Kotlin code is inconsistent and noisy. Registry access should read idiomatically everywhere, without changing how the support sheet or other features behave.

The support bottom sheet reads its state from SdkRegistry through getter calls. It fetches the configuration, dismissing itself with state loss and returning no view when there is none. It builds the plug configuration JSON, with "_env" taken from environment.envName(), and applies a widget theme read through getWidgetTheme(). Elsewhere the registry already exposes plugWidgetRef and cache as plain members, so getter calls and property reads sit side by side. I want every read to be property access. Keeping thin getters next to the properties would leave two ways to do the same thing.

The switch is mechanical in most places, and it has to cover every caller: the use cases, the push executor, the logout cleanup and the configuration helpers. The "_env" value needs care. Moving from envName() to the enum's name is only correct if both give the same string, so I still need to check that before relying on it. A test should pin the exact "_env" value sent for each environment, and it should confirm that a missing configuration still dismisses the sheet.